Robolectric UI tests such as HomeTest can end while app work they started is still pending, such as network replies or background tasks. That leftover work can leak into the next test and cause flaky, order-dependent failures. Each test should finish its app work before the next one begins.

HomeTest runs under RobolectricTestRunner in PAUSED looper mode. It drives MainActivity by clicking text on the home view and waiting on pushed pages. Nothing ties those waits to the end of a test, so requests or tasks still in flight when a test method returns are probably left running. They can then touch shared state, or post to a looper that belongs to the next test. The same is true across the other screen tests, including AccountTest, ChatTest, ShopTest and BagTest.

I could add an @After method to each class, but ShopTest already has its own teardown, and copying the drain logic into a dozen places invites drift. A single shared TestRule, AppHarness.FINISH_APP_WORK, that each class picks up as a @Rule keeps the behaviour in one place. The rule's own implementation in AppHarness still needs checking. In HomeTest this only needs the field and the Rule and TestRule imports. A useful test would run a test that leaves work pending and confirm that the next test starts clean.